SourceGenerator, which writes fetched source data to the disk cache and then reads it back, names its collaborators in ways that mislead. Its callback, the object it keeps after a successful cache write, the encoder, the data-source argument of its listener methods, the context fields it reads and its start-time constant are all typed or named as something they are not. This makes the cache-write path hard to follow and lets the class drift from the interfaces it implements. The class should use the project's current names, with no change in behaviour.

Today cacheAndFetch takes the loaded data and gets a rewinder from the registry reached through glideContext.registryOwner. It picks a source encoder and wraps it with the rewound data and options in a CacheWriter. It then stores that writer in the disk cache from glideContext.diskCacheProvider under a DataCacheKey built from the loader's source key and the context signature. If the cache then returns an entry for that key, it records the key and builds an object from a one-element list of the source key, the context and this generator, stores it in the fetcher field, and returns true. The listener methods onSuccess and onFailure pass results to the callback, adding the current loader's source type.

The trouble is that the types name the wrong things. The object built after the cache write is typed DataFetcher, but it is made from a key list, a context and a listener. That is a generator that reads the cache back, not a fetcher, so I type both the field and the construction as DataCacheGenerator. The callback's role is to be told when a fetcher is ready or has failed, so FetcherReadyCallback is the honest name. The encoder returned by getSourceEncoder becomes SourceEncoder. The listener parameter becomes LoadSource, and the two context fields become context and cacheProvider. startTime now starts from Constants3.ZERO, because it is unclear why it was seeded from a constant called SCALE.

I could keep the old names and add comments, but the methods carry @Override, so their parameter types have to match whatever RequestListener declares. Leaving DataSource in place risks the class quietly drifting from that interface. The neighbouring work in this pass is of the same kind, for example resolveOrFalse now takes a KeyResolver, so a straight rename is the consistent choice. Probably the callback interface, the listener interface and the context class have to carry the matching names before this file will compile. I still need to check every other caller of the old type names.

Behaviour has to stay as it is. The cache-hit branch still returns true only when diskCache.get finds the key. The comment on the callbacks still holds, since both read currentLoader.loader.getSourceType() and will throw if currentLoader is unset. The fetcher field stays volatile, so readers on other threads still see the new generator.

A test should cover this. It should drive cacheAndFetch against a disk cache that keeps what is put into it, and check that the method returns true and sets currentKey to the source key plus signature. It should also check that fetcher is a cache generator over exactly that one source key. A second check should confirm that onSuccess and onFailure pass the LoadSource value through unchanged, along with the loader's source type.